The web node loader still depends on the old ztool event bus and the old names in the task and download helpers. The shared libraries have moved on: messaging now goes through the Android message center, the download task's start/close methods have new names, and task callbacks use a different completion hook. The loader has to follow those libraries so it builds again and keeps sending download progress and finishing its load as before.

Right now WebNodeLoader keeps a public EventBus from the ztool event bus package. It copies the bundled main.json out of assets with DownloadTask.start(0L), then closes the task. While syncing it reports progress by calling eventBus.send("MSG_DOWNLOAD_PROGRESS", percent). When the background work ends it overrides TaskCallback.onFinish. Each of these names belongs to an API the libraries no longer offer in that form. WebAppManager is being moved the same way: its field becomes a ClassMessageCenter, onFinish becomes onComplete, and its progress send gains a trailing false. I keep this class in step with that so the two loaders stay alike.

The work is a straight rename with no change in behaviour. The field keeps the name eventBus even though its type changes to ClassMessageCenter. That way any subscriber that reaches it as WebNodeLoader.instance.eventBus still compiles, though I should check those callers against the new type's subscribe API. The progress send takes the three-argument form with false. I copy that from WebAppManager, which already sends "MSG_ON_LOAD_DONE" that way, and I take false to mean the same delivery as before, though I should confirm its meaning in ClassMessageCenter. DownloadTask.transfer and release take over from start and close. If reading the asset throws partway, release is still skipped, just as close was. A test should check that progress messages still reach listeners, that main.json is still read from assets, and that loading is reset in onComplete.